The calls-and-transfers tests check things like camera switching and declined calls, but nothing covers hanging up. We want a test showing that ending a live call marks the call ended at the backend, closes the call screen, and leaves an "ended call" entry in the chat.

The existing tests already have the pieces I need. callEmma returns the chat, the call activity and the fake room. connectRemoteParticipant brings the shopper in. Screen.waitFor, Screen.click and Screen.texts drive and read the UI. videoCall() probably fetches the backend's record of the call. The gap is scenario J24: hanging up is never exercised end to end, so a regression in any one of its three effects would go unnoticed.

I'll write one test that gets the call genuinely live first, by waiting until the "live" TextView reads "Emma". Only then is tapping "endCall" a real hangup and not an abandoned dial. The test then waits for three things: videoCallStatus at the backend reads "ended", the call activity is finishing, and the chat texts include the chat_cell_video_call_ended string. I use the resource string rather than a literal so translations don't break it. Each effect needs its own wait because they probably arrive asynchronously. The test changes only this file.